The greenDAO DAO classes in the serverconfig model package, including FbAdSpaceDao, CustomAdDao and AdRuleDao, spell out every greenDAO type by its fully qualified name. That covers the AbstractDao base class, each Property declaration, the DaoConfig constructor parameter, and the Database and DatabaseStatement parameters. The long package prefixes make these files hard to read and review, and they bury the parts that actually differ between DAOs, such as ordinals, column names and Java types. The goal is for these classes to refer to the greenDAO types by their simple names, with no change at all in behaviour, schema or public signatures.

Today FbAdSpaceDao extends org.greenrobot.greendao.AbstractDao<FbAdSpace, Long> and declares its four properties (id, adSpaceId, space, percentage) as fully qualified org.greenrobot.greendao.Property instances. The constructor takes an org.greenrobot.greendao.internal.DaoConfig. createTable takes an org.greenrobot.greendao.database.Database, and bindValues takes an org.greenrobot.greendao.database.DatabaseStatement. The file already imports android.database.Cursor and SQLiteStatement normally, so only the greenDAO types are written out in full. CustomAdDao and AdRuleDao follow the same pattern, and I am cleaning those up in the same pass.

The fix is to add explicit single-type imports for AbstractDao, Property, Database, DatabaseStatement and DaoConfig, then shorten each use site. I could use a wildcard import of org.greenrobot.greendao.*, but that would miss the subpackages (database and internal), so I would still need separate imports for those. It also makes it harder to see which types a DAO depends on. Explicit imports keep the dependency list obvious.

The main risk is a name clash. If any class in serverconfig.great.app.serverconfig.model is itself called Property, Database, DaoConfig or DatabaseStatement, a same-package type would not win over a single-type import. Instead, the import would shadow the same-package class everywhere in this file. Any intended use of that local class would then silently resolve to the greenDAO type or fail to compile. Before editing, I should check the package for those names. I also need to confirm that android.database.Cursor and SQLiteStatement do not collide with the new imports; Database is not the same as android.database, so that is fine.

Nothing outside these files needs to change, because the resolved types and signatures stay exactly the same. createTable still receives a greenDAO Database, the constructor still takes a greenDAO DaoConfig, and the Properties keep the same ordinals, types, names, primary-key flags and column names. The comments about _id being the rowid, about an entity left at 0 being inserted with _id 0, and about the unique index stay as they are. No new test is strictly needed. The check is that the project compiles and that existing DAO tests still create the table, insert, and read back FbAdSpace rows with all four columns intact, which would catch any type that accidentally resolved to something other than the greenDAO class.